When a client's subscription quota is exceeded in the non-split branch, the excess line is priced only at cost. A product whose cost is 0 ends up with an importe of 0. In another spot the running consumption total grows by the wrong amount. Excess consumption should be billed correctly, and the running total should stay accurate.

In the else branch, once consumototal plus cant goes past cuota, precx is set from cost and impx becomes cant times cost. The split branch falls back to the product price when cost is 0, but this branch does not, so a zero-cost product produces a zero charge. I'll use the same rule here: if cost is 0, take pcopia.getPrecio(), otherwise use cost. Then I'll compute impx from the parsed precx so the displayed price and the importe always match. The stale comment describing the old divergence needs rewriting too.

Separately, near line 725 ca.setConsumototal adds cax. From the else branch, cax looks like it is consumototal plus cant. If that holds there too, the total gets double-counted, so the increment should be cant. I still need to confirm what cax holds at that point.

Tests should cover three things: an over-quota zero-cost product billed at product price, a nonzero cost still billed at cost, and consumototal growing by exactly cant.